The famous list ignores the country picked in the main screen's country filter. The list request does not say which country is wanted, and picking a different country does not reload the list, so users keep seeing the same results. The Find Me toggle on these rows is also wrong: it always files the person under the famous group, even in the family or friends tabs, so they land in the wrong group on the map. The list should follow the selected country and reload when it changes, and Find Me should use the group matching the tab.

The list fetch builds its RequestParams, adds authentication through AppRepeatedRequest.setUpAuthenticationRequestHeader and posts, with no country in the request. The fragment already keeps a country_id field, so the server just needs it sent. I have to put it in before the authentication call, because the comment there says request-specific params must come first. Separately, addFindMe always sends type 400, while the comment claims it ignores the fragment's type. The map reads groups by code: 100 family, 200 friends, 400 famous, and 300 for brands, which MyBrandFragment now uses in place of its old fixed 3.

For the reload, MainActivity announces the picked country as a MessageEvent whose title is the country id, and MyBrandFragment already listens for it over EventBus, registering in onStart and unregistering in onStop. I will follow that pattern rather than adding a callback interface or reading the choice from shared storage, so both fragments react to the same event in the same way. The subscriber runs on ThreadMode.MAIN, sets country_id from event.getTitle() and calls getMyFamous() again. Because registration only covers onStart to onStop, a pick made while this fragment is stopped is missed. That matches the brand screen, but I should check whether the event is posted sticky and how country_id is first set.

For Find Me, isFamous holds the tab code: 1 for famous, 2 for family, 4 for friends. I will map 2 to 100 and 4 to 200, and leave everything else on 400. An unexpected code therefore still falls back to the famous group, as before, rather than sending a value the map does not know.

Tests should check that the list request carries country_id, that a MessageEvent with a new id updates country_id and fetches again while the fragment is started, and that no event is received after onStop. They should also check that addFindMe sends 100, 200 and 400 for codes 2, 4 and 1, and 400 for any other code.